Composable content lambdas are typed and created inconsistently across the UI classes. Some go through the `ComposableLambda` interface and the `ComposableLambdaKt` instance helper. `ContentLambda5` and its sibling lambda holders should use the same concrete `ComposableLambdaImpl` type that the rest of the code passes around, so the types line up.

`ContentLambda5` currently stores its `content` field as `androidx.compose.runtime.internal.ComposableLambda` and takes that type in its constructor alongside the list, `LazyListState`, text, click handler, an int and a tag byte. The same pattern shows up in `ScreenLambda`, `NavHostContentLambda`, `MessageScreens` and `ForwardUiKt`. I am moving all of them to the concrete `ComposableLambdaImpl`. In those files the static caches switch from `ComposableLambdaKt.composableLambdaInstance` to constructing `ComposableLambdaImpl` directly. `ComposableLambdaFactory.composableLambda` results are now held as `ComposableLambdaImpl`, so the factory's return type probably has to match.

Here it is only the import, the field type and the constructor parameter type. The stored fields and their order stay as they are. Every caller that builds a `ContentLambda5` has to pass a `ComposableLambdaImpl`, so those call sites still need a look. A compile of the whole module is the real check. A small test should confirm that the content passed in is the same instance stored in `content`.